When an objeto de gasto record has no `tipo` value, the `tipo` column's cell formatter throws a null-pointer error and the cell does not render. Such records should instead display the generic label "Inversión/Funcionamiento", so the grid shows every row cleanly.

The cell formatter in ObjetoGastoDS reads `record.getAttributeAsString(Fields.tipo.toString())` and calls `equalsIgnoreCase` on the result to pick "Inversión" for "1" and "Funcionamiento" for "2". The method is invoked on the returned string. When the attribute is missing or null, that call throws before any branch is reached. The existing `record != null` guard does not protect against this, because it only checks the record and not the attribute. The fallback "Inversión/Funcionamiento" branch is therefore never reached for a null `tipo`.

I will reverse the comparisons so the literal is the receiver: `"1".equalsIgnoreCase(...)` and `"2".equalsIgnoreCase(...)`. These calls return false for null, so a null `tipo` falls through to the else branch. I prefer this to adding a separate null check or a local variable because it keeps the change small and the branch structure unchanged. Results for "1", "2" and any other non-null value stay the same. A test should check that a null `tipo` yields "Inversión/Funcionamiento" and that "1" and "2" still map as before.